The Natural source editor is missing several things users expect. With "Translate to upper case on save and stow" turned on, saving or stowing still leaves the source in mixed case. "Save As" does not let a source be saved as another object of a compatible type and edited from there. Objects opened from the server view's temporary project are not uploaded when saved and are not released when the editor closes. Coverage colouring also lands on the wrong lines when a source has header lines or a line increment other than one. All four should work.

Today `stow()` goes straight to `saveForServer()`, which calls `doSave` only when the editor is dirty and then hands back the `INaturalSource`. The editor does not override `doSave`, `doSaveAs`, `isSaveAsAllowed` or `doSetInput`, so saving behaves exactly as the base editor does. Nothing reads the upper-case-on-save-and-stow preference. Nothing ties an open object to the server view's temporary project. The coverage line-background listener takes the zero-based document line, adds one, and compares that with the covered and not-covered sets from `ICoverageInfo`.

That last step explains the coverage bug. The coverage sets hold Natural line numbers, but the editor compares them with document line numbers. A source whose header data has extra lines, or whose line increment is 10, will match the wrong lines. I plan a small `getNaturalLine` helper that reverses what `gotoNaturalLine` probably does: subtract the header's number of lines, add one, and multiply by the line increment. I clamp the increment to at least 1 so that a zero in the header cannot erase every number. For objects that are not `INaturalSource` it falls back to the old line-plus-one. Lines inside the header come out zero or negative, match nothing, and stay uncoloured, which is what I want.

For upper case I reuse the editor's own case translation instead of a plain `toUpperCase`. Keywords, strings and comments have their own case rules, and `CaseHandler.changeCaseofSource` already follows them. It is package-private today, so it has to become public. I call it with `ESource.UPPER` over the whole document, guard against it returning null, and replace the document text only when the result differs, so an unchanged source does not get a pointless undo step. I run it first in `stow()` and again in `doSave`. Stow reaches `doSave` through `saveForServer`, so it runs twice there, but the equality check makes the second pass a no-op. The preference check and the null-document check sit up front.

For the temporary project I hold a reference per editor. `doSetInput` releases any previous one and creates a new one when the object is an `INaturalSource`, so switching input does not leak the old registration. `dispose` releases it as well. After `super.doSave` I pass the current document text to the project's `save`, so saving an object from the server view uploads it.

Save As is allowed only for `INaturalSource`. `doSaveAs` applies the upper-case translation, opens the save-as object wizard with the object and the current text, and stops if the dialog is cancelled or there is no result. Otherwise it saves the result, calls `setInput` with a `FileEditorInput` on the new file (which, through `doSetInput`, swaps the temporary project), and uploads through the new project. Failures are logged, not thrown, to match how the editor handles errors elsewhere.

Tests should cover these cases. The preference on and off, for both save and stow. A document that is already upper case staying untouched. Cancelling Save As leaving the input unchanged. Release being called on close and on a change of input. Coverage for a source with header lines and an increment of 10 colouring the right lines.